The native method declarations in UserAgentProxy carry parameter names that do not say what each slot holds. For example, sendHttpRequest has an int called timeout, getRelayServer takes localip and localport, and several game and call methods use names like caller_capabilities, script_user or unused. Anyone writing a call site has to guess, and it is easy to pass the wrong value into a same-typed slot. The names should describe what each argument really means. The Java-to-native binding and every parameter type must stay exactly as they are.

UserAgentProxy declares a long list of protected native methods, and most of them take the userAgentPtr handle first. The register*Listener methods name that handle hwua instead, which is inconsistent. Many other parameters have names that look like leftovers. sendHttpRequest takes Map headers, boolean needResume, a listener called callback and int timeout. getRelayServer takes String localip and int localport. pushCallIncoming takes mobile, appId, clientSdkVersion and capabilities. inviteGame, acceptGame, rejectGame and hangupGame speak of from_mobile, to_nameMd5, caller_capabilities and reason. groupCall has audio_type, mix_frequency and a String named unused.

The problem is that these names do not match what the values mean. Nothing checks it, because most slots share a type. An int slot called timeout in sendHttpRequest really selects the HTTP method. The boolean needResume really decides whether the session id is sent. For getRelayServer the values are a room id and a timeout. The game calls take a peer name, a game id and a media type, and inviteGame also takes a room id. loginToTCPServer's five strings are nameMd5, sessionId, hostname, language and regionCode, not server, deviceId, authToken, serial and uuid. Someone who trusts the current names will fill these slots wrongly and get no compiler warning.

I only rename parameters. JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of that lookup, so the native library needs no change and keeps binding. I could add typed wrapper methods or reorder arguments to make mistakes harder. Reordering or retyping would change the descriptors and break the binding, though, and wrappers add surface for little gain. So every type stays as it is, including the raw Map, the byte[] payloads now called extraData, and the int[] requestIds out-parameter.

The risky cases are the ones where the new names change the meaning of a position, not just its spelling. In resumeUploadHttpRequest, the three strings after url become filePath, fileName and fieldName, replacing fileFiled, serverFileName and appMimeType. rejectGame's two ints become gameId and mediaType where they were reason and caller_capabilities. groupCall's ints become ssrc and csrc, and its formerly unused string becomes relayServer. Any call site written against the old names may be passing the wrong values today. I need to check each caller of these methods, not just trust that a rename is harmless.

The same cleanup runs through the util interfaces. updatePushToken becomes (pPushToken, pProvider). showNotification now takes the title before the content. showBulletinDialog takes a bulletin URL. addFacebookEvent takes an event and its data. The Facebook purchase methods take product id, currency and amount. The banner methods take pIsTopBanner. showNotification and the purchase methods are the tricky ones, because those parameters are same-typed and their roles move. Implementations that read the parameters by their old positions would now swap title and content. I still need to look at every implementer and caller of these interfaces and line them up with the new order.

A test should pin down that the native declarations still match what the library exports. Reflectively checking each method's name and parameter types against the expected descriptors would catch an accidental retype. Beyond that, call-site tests are worth having. sendHttpRequest should receive a method constant in its int slot. showNotification should display the title as the title. The resumed upload should pass the file path, file name and field name in that order.